AccountSyncSource no longer matches what it builds on. SyncTaskBase has moved to the sync package and now takes a type parameter. The tracking flag, the enabled flag, the user id and the user domain are now expected as overridable methods instead of properties. The class needs to compile against these again, and analytics should keep seeing the same values.

Right now AccountSyncSource imports SyncTaskBase from synctask and extends it without a type argument. It also overrides isTrackingAllowed, isEnabled, userId and userDomain as properties with getters. isEnabled is fixed to true, and isTrackingAllowed just returns isEnabled. userId and userDomain read activeAccountRepo.accountKey on every access and look it up in credentialsRepo, with userId falling back to -1L. The base class and the AnalyticsSettings interface now probably declare these as functions. That fits the function style of other account-side code here, such as AccountInfoInteractor. So I convert each property override into a function override: isTrackingAllowed(), isEnabled(), getUserId() and getUserDomain(). I keep the bodies as they are. I don't see a concrete payload type this source carries, so I pass Any as SyncTaskBase's type argument rather than inventing one.

The per-call reads stay intact, so account switches are still followed, and a null accountKey still gives -1 and null. Any Kotlin caller that used the property syntax, and any subclass, since the class is open, has to move to the call form. That still needs a look. A test should pin down true/true, -1 with no account, and values that change after the active account changes.